The logout/reset path in ActivityEventController still calls the old ImageLoader cache-clearing method for the passport and members endpoints. Now that the shared networking layer is renamed, this no longer matches it. The reset should use the same entry point as every other caller, so the project builds and all reset paths discard that endpoint data the same way.

When the session ends, this code saves an empty user token when needed. It then clears ImageLoader data keyed by ApiEndpoint.PASSPORT and ApiEndpoint.MEMBERS, and only after that calls resetUserState and resetSessionState on AppController. Elsewhere, UiController does the same job with a different method, ImageLoader.clear. So one operation has two names. The networking API is also being reworked across the project: subscribe becomes register, enqueue becomes enqueueRequest, the callbacks move to NetworkResponse, and LoginRequest becomes MembersRequest. The old call here probably stops compiling.

I could keep an alias on ImageLoader for the old names. But that keeps two spellings of the same call, and that is what caused the drift. So I point both reset sites at the single removeCachedResponse. The call order stays as it is: clear both endpoint keys first, then reset user and session state. Otherwise stale passport or members data could outlive the reset. Whether the method also drops queued requests, as the UiController comment says, still needs a look. A test should check that after logout nothing remains in ImageLoader under either key, and that both reset paths leave the same state.